When saving a notification setting fails, the settings screen should return to the values that are actually stored. Right now a failed update can leave the switch the user just flipped showing the new state, or even leave the list empty. The screen then misrepresents the user's real preferences.

On Output.Error, updateNotificationSettings hands oldDataSet back to the view through viewModel.sendNotificationsArray. Then it sets R.string.error_updating_alerts. That restore is fake in two ways. oldDataSet defaults to an empty arrayListOf(), so a caller that omits it pushes an empty list. Also, the list the caller passes is the adapter's own list, and that list already holds the toggled switch. Re-sending it restores nothing.

I could snapshot a copy before toggling. But then every caller would have to remember to do it, and the copy could still drift from what is stored. I'll call getNotifications() on failure instead, so the view gets the persisted settings. Success still sends nothing to the view. oldDataSet becomes unused for the restore, so its callers probably need a look. A test should fake an Error response and check that getNotifications runs and that the error string is still set.